Nearly every after-order journey test, and the order-setup test, opens with the same rule placing the phone in the store's zone, through either `Seed.phoneInStoreZone()` or `Orders.phoneInStoreZone()`. The tests depend on that location, but repeating it in each class is noise and is easy to forget in new tests. A signed-in journey should start with the phone at the store by default.

Right now each of these classes declares a public `TestRule` field named `storeZone` under `@Rule`, set from `Seed.phoneInStoreZone()`. `OrderSetupTest` gets the same thing from `Orders.phoneInStoreZone()`, with a note that the time screen shows the store's times. None of the test bodies refer to the field. They only need the phone to be in the zone while they run, so the rule is pure setup copied across the suite. The fix is to make that location part of the standard test environment, probably inside `AppRunner` or the shared seeding, rather than keep the per-class rule. I then drop the field and the now-unused `Rule` and `TestRule` imports from every class, including `DeleteFavouriteOrderTest`.

I still need to check two things. First, whether any test needs the phone outside the zone, or needs no location at all, and so needs a way to opt out. Second, whether the two `phoneInStoreZone` helpers have other callers or can go. The check afterwards is that these tests still pass with no rule in place. In particular, the order-setup time screen should still show the store's times, and curbside check-in and the review prompt should still behave as they do at the store.